The async task code carries dead weight. One place picks a random joke number that is never used. Another has self-assignments like sp_key = sp_key that do nothing. There is a SharedPreferences lookup whose result is ignored, a redundant TextView cast, and a temporary variable that exists only to be returned. Lint and the IDE flag all of these. I want this file cleaned so the warnings go away and readers aren't misled, with no change in behaviour.

In the progress dialog's pre-execute setup, a Random is created and joke_num is drawn from it. The message is then set from R.string.loading_features, so joke_num is never read. In the GetTriviaquestion constructor, sp_key and curr_i are assigned to themselves, which does nothing. The math question task's doInBackground fetches the default SharedPreferences and never uses them. In the dialog's onCreate, findViewById(android.R.id.message) is cast to TextView explicitly. That cast is probably redundant now, since the generic findViewById infers the type, but I should confirm the compile SDK supports it. The ads task builds callServer2, stores checkAds() in a local and returns it. Each of these is plain noise. The right fix is to delete them or inline them, not to start using the values.

Edge cases are minor. A dialog subclass may sit on an older API where findViewById isn't generic, and that needs a check. Removing Random may leave its import unused, so I should look at the imports. The same goes for the SharedPreferences and PreferenceManager imports if nothing else in the file uses them. The same cleanup pattern appears in sibling model classes, such as parameter renames in Categoria and DuhnnApps and dropping a dead length call in TriviaQuestion. The TriviaQuestion change also means a null answer no longer throws there. Tests only need to show the behaviour hasn't changed: checkAds' result is returned as before, and the dialog message text and typeface are set as before.